The semantics helper class that builds semantics nodes from layout nodes refers to several core library types by opaque short names: hj0.s1_2 on the class, yn0.l_2 and yn0.m_2 on parameters and return values, gj0.l_2 for the predicate in h, and androidx.compose.ui.d0_2.d_2 for modifier nodes. Nobody can tell what these mean without digging. Other files are already being moved to the real Kotlin, JetBrains and Compose names. This class should use them too, so it reads and type-checks the same way as the rest of the codebase, with no change in behaviour.

Right now the class carries an annotation named hj0.s1_2 that holds the SMAP debug string. Its methods are marked with yn0.l_2 and yn0.m_2. The h method takes a predicate typed as gj0.l_2. All the chain-walking locals in a are typed as androidx.compose.ui.d0_2.d_2. That covers the walker node, the match semanticsNode, the inner current, the delegate, the Node[16] backing array for the o4.d_2 vector, and outerNode. Code that uses these names works, but the names say nothing about their role, and a reader has to work that out from context each time.

Context tells me what each one is for. The annotation carrying the SMAP string is the role that kotlin.jvm.internal.SourceDebugExtension fills. The two markers on parameters and returns match the NotNull and Nullable annotations from org.jetbrains.annotations. The predicate h calls with a b6.l0_2 and expects a Boolean from is a one-argument function, so it is Function1. The node type that has the Z, u1 and w1 fields and sits at the head of the chain is the Compose modifier node, androidx.compose.ui.Modifier.Node. The files changing alongside this one make the same moves: they switch hj0.s1_2 to SourceDebugExtension, yn0.m_2 to Nullable, and androidx.compose.ui.d0_2 to androidx.compose.ui.Modifier. So I keep to that mapping.

I want Node itself imported, not Modifier with every local written as Modifier.Node. The locals show up many times in a, and the short name keeps the loop readable. Importing Modifier would only make sense if the file used other members of Modifier, and this class does not. I also keep the fully qualified b6.l0_2 and b6.m_2 references and the i2_2, y_2, r_2 and o4.d_2 types exactly as they are. Their real identities are not settled for this class, and renaming them belongs with whatever changes their own files, not here.

Behaviour must not move at all. The bit-8 test on u1 before the search, the w1-order walk that stops at the first i2_2, the lazily created pending vector, the fallback to a fresh r_2 when r0() returns null, and h starting at N0() so that layoutNode itself is never tested all stay the same. The SMAP string keeps the same content and only its annotation type changes. One edge case: if this file itself declares a type called Node or Function1, the new imports would clash. I need to check for that, and this class should still compile.

Beyond this class, every caller that passes a lambda to h will now see a Function1 signature, which should line up with the Kotlin function types they already use. Anything typed against d0_2.d_2 that calls a or b should still need no edits, since the result is y_2 either way. Still, I should compile the whole module to confirm nothing relied on the old spellings.

A test should lock in that a on a layout node whose chain holds an i2_2 returns a y_2 built from that node's f() with the given mergeDescendants flag. It should also check that the config falls back to a new r_2 when r0() is null. For h, it should check that a predicate matching layoutNode alone returns null, and that the nearest matching ancestor is returned otherwise. These tests should pass the same way before and after the rename.